Many view lookups across the Android code still cast the result of findViewById explicitly, for example (TextView) and (CheckBox). These casts are redundant because the call is generic and infers the field's type. They clutter the code and trigger lint or IDE warnings. Remove them everywhere, keeping behaviour unchanged.

In the GroupMemberCheckAdapter view holder, every lookup is cast to the field's declared type: RoundImageView, ImageView, TextView, TextView and CheckBox. Because findViewById has a generic return type bounded by View, the compiler infers the target type from the assigned field, so each cast is redundant. Dropping them leaves the same checked cast in bytecode. A layout id pointing at the wrong widget class still fails with ClassCastException at the same point, and the resource ids stay as they are. Suppressing the warning would leave the noise in place, so I would rather delete the casts.

The same pattern appears in the sibling adapters, in ChatMsgAdapter and in WatchSMSActivity, so the cleanup should cover those as well. One cast has to stay: the AnimationDrawable cast on getDrawable, because that method is not generic. Nothing here changes behaviour, so I don't need new tests. A clean compile and the existing screens still binding their views should be enough.